The comment-list loader in `CommentListViewModel.getCommentList` still calls an old request helper and a DAO method whose names no longer match the project's current API. The code around it has moved to new names. The loader should keep working the same way: it reads cached comments for the first page, then fetches from the server.

Right now `getCommentList` uses `loading.compareAndSet(false, true)` to guard the first call. On that call it clears `comments`, reloads them from `repository.db.commentDao().getCommentRecords(start)`, and recomputes `hiddenCount`. Later pages reuse that cache. It then sends `request` through `ApiRequester.requestWithDefaults` and reads `it.count` in the callback. The surrounding code is being moved to current names: `updateEmptyState` becomes an instance call, `updateList` becomes `setComments`, and `LikeShareView.helper` is dropped. This file has to follow, or it will probably stop compiling.

I'll swap in `getCommentsByNewsId(start)` for the DAO read and `zd.ApiServiceHolder.collectRequest(request)` for the request, and change the import. The cache guard, the hidden-count logic and the count handling stay as they are. I still need to confirm that `collectRequest` calls back with the same response type so that `it.count` still resolves. I also need to check that `getCommentsByNewsId` takes the same argument, since `start` is the value passed to it. A test should pin down that the first call loads the cached comments and counts the hidden ones, and that a server count of zero or less keeps the previous total.